The owner-info screen, and a few other screens, pass raw numbers and hand-typed action strings to Android and Volley APIs. Examples are an HTTP method given as 0, intent flags given as one large integer, and the toolbar home item checked against a bare id number. Lint flags these, so the code carries `WrongConstant` suppressions, and a reader has to look the numbers up to know what they mean. I want these spots to use the named framework constants and the suppressions removed, with no change in behaviour.

This activity builds its in-house ads request as a `StringRequest` whose method argument is the literal 0. The rate-app path creates intents with the action string "android.intent.action.VIEW". `searchVehicle` starts `SearchTask` with `execute(new Void[0])`. `shareText` builds a SEND intent from strings, calls `addFlags(335544320)`, and puts its extras under the raw "android.intent.extra.*" keys. It carries `@SuppressLint("WrongConstant")` only because of that numeric flag. `onOptionsItemSelected` compares the item id against 16908332. Each of these works, but none says what it means.

Each literal has an exact named equivalent. Volley's 0 is `Request.Method.GET`. The string actions and extra keys are the values of `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 16908332 is `android.R.id.home`. These are compile-time constants with the same values, so the produced bytecode should behave identically. I spell out the OR of the two flags rather than keep the combined number, because the point is to make the intent visible. Once the flag is named, the `WrongConstant` suppression on `shareText` has nothing left to silence and can go.

There are a few small traps. `android.R.id.home` has to stay fully qualified, because the app's own `R` is probably imported here and a bare `R.id.home` would resolve to the wrong class or not compile. Using `Request.Method` needs a `com.android.volley.Request` import. `Intent` is already used, so it needs nothing new. The `SuppressLint` import stays, because `searchVehicle` still carries `@SuppressLint("StaticFieldLeak")`. Changing `execute(new Void[0])` to `execute()` is the same varargs call, just without the explicit empty array.

The same cleanup belongs in the sibling screens. In `InterstitialAdHouse`, the click-tracking request uses method 1, which is POST, and `getPackageInfo` is passed the flag 1, which is `GET_ACTIVITIES`. In `PrepareExamActivity`, the visibility values 0 and 8, the colour ints and another `execute(new Void[0])` need the same treatment. In `SettingActivity`, the preferences mode 0, the `Toast` length 0 and the update availability code 2 need it too. Their suppressions and the comments that explained the raw numbers go away with them. Any `SuppressLint` import that is then unused should be dropped.

Since behaviour should not move, a test should check that the values are unchanged rather than exercise new logic. The share intent should have action SEND, exactly the new-task and clear-top flags, type "text/plain", and the subject and text extras. Selecting the home menu item should still reach `onBackPressed`, and other items should fall through to super. The ads request should be issued as GET. The rate fallback should still open the https store page when no market handler exists.